The list adapters load remote pictures (flags, avatars, covers) through an image-loading layer whose types and calls have unclear, single-letter names, and each adapter obtains its display options from the shared image manager in a slightly different way. This makes the fans row, star, film and comment lists hard to read and risky to change. We want every adapter to call the image-loading library by its real, readable API and to get its display options from the image manager in one consistent way. On screen, lists should show exactly the same pictures as today.

Today FansRowAdapter keeps an imageOptions field typed as bl.c_2 and fills it in the constructor from ImageManager.forFolder(Constants.FOLDER_IMAGE).getImageOptions(). In getView it loads the flag image and up to three avatars with d_2.a().a(url, view, imageOptions). What c_2 and d_2 stand for is unclear from their names. The call shape matches the Universal Image Loader pattern: a singleton loader, a display call taking a URL, a target ImageView and a display-options object. So I plan to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly and call ImageLoader.getInstance().displayImage with the same three arguments.

The options lookup is inconsistent across adapters. FansRowAdapter, StarAdapter, FilmAppointmentAdapter and FilmColumnAdapter go through forFolder(...).getImageOptions(). SalonColumnAdapter goes through getOptions(...).buildDisplayOptions(). CommentAdapter asks for getAvatarOptions() inline on every bind. I want one entry point everywhere: ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions(), returning a DisplayImageOptions. That means ImageManager needs a getInstance that takes the folder and a getLoadingOptions accessor. The older accessors can go once nothing calls them, though I still need to check the rest of the project for other callers before deleting them.

I considered keeping forFolder and only renaming the return type. But three different lookup names for what is meant to be the same folder-scoped options object is the real source of confusion, so converging on one name is worth it. I also keep the options cached in a field, built once in the constructor, instead of looking them up in getView as CommentAdapter does. That avoids repeating the lookup per row.

Behaviour in FansRowAdapter should stay the same. The branching on how many fans a row holds is untouched: three avatars, two with layout3 invisible, or otherwise one with layouts 2 and 3 invisible. The tagging of selectLayout with the whole FansList and of each layout with its own Fans is untouched too, as is imageSize from DensityUtil.dpToPx(context, 110.0F). Only the loader call and the options type change. One thing to confirm is that the ImageLoader singleton is initialised with a configuration before any adapter binds a row. Otherwise displayImage will fail on first use. That probably belongs in the application setup or in ImageManager, and it still needs a look.

A test should bind rows with one, two and three fans. It should check that displayImage receives the flag URL for flagView, and each fan's avatar URL for avatar1, avatar2 and avatar3 in list order. In every case the options object passed should be the same one the manager returns. It should also check the visibility of layout2 and layout3 in each branch and that the tags are unchanged. A similar check on StarAdapter is worth keeping: it loads the second person's avatar into holder.flagView, and the mapping must not be "fixed" by accident.